Our RecyclerView adapters, NewsTabUndisplayAdapter among them, inflate their item rows through an unclear helper, androidx.mediarouter.app.m_2.b, that lives in the media-router package and has nothing to do with lists. Make row inflation use the standard Android mechanism, so adapters stop depending on that helper and read clearly.

Right now NewsTabUndisplayAdapter.onCreateViewHolder builds its row by calling androidx.mediarouter.app.m_2.b(parent, R.layout.view_news_tab_manager_undisplay, parent, false) and wraps the result in an UndisplayViewHolder. The name tells me nothing. Its arguments, a parent plus layout id, root and attach flag, look like an inflate call, but I would still have to open the helper to be sure. Binding list rows to a media-router class is fragile and hard to follow. I'll switch to LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The parent still supplies the layout params, and RecyclerView still attaches the view itself.

I'm not adding a shared wrapper, because that would only bring back the indirection I'm removing. The same pattern shows up in several other adapters, and BookmarkSheetView imports m_2, so I'll change them all the same way and drop that import. This file also needs the android.view.LayoutInflater import. Before deleting m_2 itself I should check whether anything else still calls it. A test should inflate a holder with a real parent and confirm the root view's layout params come from the parent and that it has no parent yet.